The cached destination deposits, cards and IBANs, and the customer identifier used in per-customer migration preference keys, are kept in a general app-wide constants holder, and the migration keys use differing identifiers. This per-login data should live with the domain session data, keyed by one hashed customer number.

In this repository, once the deposit transaction returns, the code reads AppConstants.destinationDeposits, starting a new ArrayList when it is null. It drops the entries the transaction collected into items, adds the updated copies, sorts by order when that applies, and assigns the list back. The logic is fine. The trouble is where the cache lives: it is per-customer session state held in a constants object. So I am pointing the read and the write-back at DomainSessionData.destinationDeposits and swapping the import. The merge itself stays as it is.

I could leave AppConstants.destinationDeposits in place as an alias to the new field. I would rather not, because two names for one cache invites drift. Every user has to move together: UpdateDepositAmountCoroutine, DeleteDepositCoroutine, TransferLoader, AmountLoader and AccountConverterViewModel, which also reads destinationCards and destinationIbans. Any reader left behind would see a separate cache, probably empty or stale.

The migration preference keys currently pass AppConstants.preferenceKey, cardHolder and userKey. They should all use hashedCustomerNumber instead. Flags already stored under the old identifiers probably won't match the new keys, and I still need to check whether that reruns a migration.

A test should pin down two things after a transaction. First, that DomainSessionData.destinationDeposits holds each updated deposit once and is sorted by order when sorting applies. Second, that a null cache ends up as a new, assigned list.